Two problems in the test harness. First, each app start in a test should behave like a new process. Today the Facebook SDK stays initialised from an earlier test, holding on to an old application. Second, the screen description leaves out video surfaces, so tests cannot see whether a player surface exists and what size it has.

The AppHost reset already treats startup like a new process. It sets the clock to real time, clears ShadowProcessPhoenix.rebirths, and reinstalls providers, decoders and the browser. But Robolectric keeps static fields between tests. Once com.facebook.FacebookSdk has been initialised, it keeps the application its provider first gave it, and later provider setup probably finds it already done. Setting the private static sdkInitialized back to false through ReflectionHelpers before installProviders is the narrow fix. I prefer it to adding a reset hook in app code, because only the test host cares. The field name is private, so if the SDK is upgraded this needs another look.

In describe, a SurfaceView is not a TextView. Unless it is clickable, nothing was printed for it. I add a branch ahead of the generic clickable check that prints the shadow's fake surface holder. Its toString in ShadowDisplaySurfaceView gives either "video surface WxH" or "video surface (none yet)". A test should check both of those outputs, and check that SDK initialisation runs again after a restart.